The device-use, collection and fault-report screens each keep a counter of how many device rows are selected. The number next to each list is driven by that counter, but the field is named just `c`. That name tells a reader nothing, and the comments around it have to keep explaining what `c` is. Two of these counters are public static and are reset from other classes, including the test setup and the tab handler of the fault-report activity, so the vague name is spread across several files. Please give the counter a descriptive name everywhere it is used, with no change in behaviour.

Right now FragmentDevice has a public static int c. It starts at zero, goes up or down by one when a row is tapped, and never drops below zero on deselect. When a scan rebuilds the list it is set to the list size, and after a successful use request it goes back to zero. The checknum label is redrawn from it when the view is created and whenever the "3" network failure branch runs. FragmentBz has the same public static c. FragmentCj has a private instance c that behaves the same way. The comments have to say things like "c mirrors the number of ticked rows" because the name says nothing. That is the whole problem: readability, not a defect.

The name I want is selectedCount, because the value is exactly the number of rows whose ischoose flag is set. The FragmentFh sibling already uses checkedCount. I could match that, but "selected" lines up with the existing comments, which talk about selection and "every row starts selected". It also reads naturally next to setIschoose. I'm keeping the three counters as three fields with their current static or instance status. Pulling them into a shared base class or deriving the count from the adapter would be a behaviour change. For example, FragmentBz's static counter deliberately outlives the view and is reset by BzActivity. That is out of scope for a rename.

Since FragmentDevice.c and FragmentBz.c are public static, every outside reference has to move with them. The test setup in DeviceScreensTest resets both. BzActivity's onClick resets FragmentBz's counter in both the device-tab and history-tab cases. Comments that mention c by name, including "FragmentBz.c is reset on either tab click", need the new name so they don't point at a field that no longer exists. I also want to search the project for other uses of these static fields, such as other activities or adapters, before I call it done. The compiler will catch anything I miss in Java code, but not in comments.

There are edge cases to keep untouched. In FragmentDevice, decrementing still clamps at zero. In FragmentCj, the decrement still has no clamp. The label zeroing before a send, which only sets the text and leaves the field for the what 1 handler, stays exactly as it is. Only the comments change there.

For testing, the existing DeviceScreensTest should compile against the new names and still reset state between cases. It is worth pinning down that a scan of N codes shows N in the label and sets selectedCount to N. A tap on a selected row should lower both by one. After a success message both should be zero. In FragmentDevice, deselecting when the count is already zero should leave it at zero.